The points total sent to getExpandPoints drops to 0 whenever any one of the three bound channels (CMCC, BOC, CEAIR) is missing from the bind status. It should add up whichever channels are present, so users are not shown zero points they actually have.

Today the code computes points in a single expression that chains getCmcc(), getBoc() and getCeair() on statusBean and then calls getLmPoints() on each. If statusBean or any channel is null, that expression throws before points is assigned. The exception goes to the catch block, and according to the existing comment the chain then sends "0". So a user with 100 on CMCC and 250 on BOC but no CEAIR binding gets 0 instead of 350.

I will check statusBean and then each channel for null, adding each present channel's lmPoints into points one at a time. I considered a separate try/catch for each channel, but explicit null checks are clearer and do not rely on exceptions for an expected case. The surrounding try/catch stays for other failures. With a null statusBean, getExpandPoints("0") is now reached directly instead of through the catch. I also need to update the comment. Tests should cover three cases: all channels present gives "350", one null channel gives the sum of the other two, and a null statusBean gives "0".